Once fingerprint authentication starts, callers cannot stop it. If the user leaves the screen or dismisses the prompt, the sensor keeps listening and callbacks can still arrive. Callers need a way to cancel an in-progress fingerprint scan from outside the utility.

Right now FingerprintUtil passes a fresh `new CancellationSignal()` straight into `manager.authenticate(...)` and keeps no reference to it. Nothing can ever call `cancel()` on it, so an authentication session runs until the system ends it. Meanwhile `listener.onAuthenticationError` and the other callbacks may fire after the caller no longer cares. The fix is to keep the signal in a static field, since the utility is all static and has no instance to hold state. Then a public static `cancel()` can cancel it and clear the reference. I'd rather do this than return the signal from the authenticate method, because that would force every caller to track it.

For edge cases, calling `cancel()` when nothing is running has to be a harmless no-op, which the null check handles. Starting a new authentication replaces the field. An earlier session that was never cancelled would then be orphaned, which is probably acceptable for now. Also, the field isn't cleared when authentication succeeds or errors. A later `cancel()` would then call `cancel()` on a signal that is already finished, and that is likely harmless but still needs a look.

A test should check that `cancel()` cancels the signal handed to `authenticate`. It should also check that a second `cancel()`, or one made before any authentication, does nothing. Callers such as activities will probably need to call `cancel()` in their pause or destroy handling.